The album and video screen is hard to read because its local names carry numeric suffixes that say nothing: callback parameters called arg0, a message string called info2, a list called list_add1, checkboxes ck1 and ck2. The photo adapter and the video adapter also offer the same "comma-joined ids of checked items" operation under two different method names. That makes the screen harder to maintain and invites mix-ups. Please give these names clear, consistent spellings, with one shared method name in both adapters, and keep behaviour exactly the same.

The screen has two nearly parallel adapters. ShipAdapter drives the video grid and Xiangc_Adapter drives the photo grid. Each inflates xiangche_item, finds a checkbox by R.id.ck, and wires tap handlers that write the check state back into the model when an edit mode is on (videoEditMode or albumEditMode). Each also has a method that walks its list and builds a comma-joined string of checked ids for the delete request. Today the video side names these ck2, getSid2 and sid2, and the photo side names them ck1, getSid1 and sid1. The suffix only records which adapter the code lives in, and the class already says that. Each of these names is local to its own getView or to its own class, so nothing collides. The suffixes add nothing and hide the fact that the two methods do the same job.

The other suffixed names follow the same pattern. info2 in xiangce_liebiao and shiping_liebiao holds the server's "info" text for a toast, so message is the honest name. list_add1 in shiping_liebiao holds the page of parsed videos only when pageNo is 1, and list_add reads fine. The arg0 parameters in the click listeners become v, which matches the listeners already written inside the adapters.

I notice the duplication suggests a bigger step. I could pull a shared base adapter or a generic helper that builds the id string from any list of checkable items. That would change class structure and how the tabs build their adapters, and it goes beyond making names readable. Giving both methods the same name, getSid, gets most of the clarity: the delete code reads the same for both tabs, and a later merge stays easy. I leave structure alone.

Since this is a rename, the main risk is a missed reference or an accidental capture. The checkbox is a final local that the anonymous OnClickListener instances capture. Renaming it to ck in both getView methods is fine because each lives in a separate method scope, and the local shadows any outer field of the same name. Still, I want a quick check that no field named ck, sid, message or list_add is relied on inside those scopes. The Log.e text in xiangce_liebiao still contains the literal "info2". That is only log text, so I leave it. The javadoc on the photo adapter's method points at getSid2, so it needs to reference ShipAdapter.getSid instead.

Beyond the adapters, the delete request is the caller that matters. It does params.put("id", ...) with xiangc_Adapter for type "1" and ship_Adapter for type "2", plus a Log.i for the photo case. Those calls must switch to getSid. I also need to search the rest of the project for getSid1 or getSid2. They are public methods on inner adapter classes, so outside callers are unlikely, but I should confirm.

For tests, the logic to pin down is the id string. With ids 4 and 9 checked it should give "4,9". With nothing checked it should give the empty string. With a single checked item there should be no trailing comma. Both adapters should give the same result for the same checks. The request should still send the same "id" parameter for each tab. In edit mode, tapping the image should still flip the model flag against the drawn box and redraw. Tapping the box should still copy its state into the model. Recycled cells should still show each item's own check state.